If the splash ad finishes while the app is in the background, the splash screen never moves on to the game when the user returns, so they are stuck there. Returning should lead straight to the game. Briefly pulling down the notification shade must not stop a later ad click from opening the game.

Today onResume in SplashDetailsPortraitActivity sets mCanJump to true and then goes to GameMainActivity only when clicked && mCanJump holds. So only a click leads to the game on resume. Probably the ad callback, when it cannot jump, just arms mCanJump and expects the next resume to finish the job. Because onResume overwrites mCanJump before it reads it, that armed state is lost. I will read mCanJump into a local first, set it to true, and jump if clicked or if it was armed. I will also clear the paused flag there. I prefer this to having the callback start the game directly while paused, because the game should not be started while the screen is in the background.

The launch-screen tests should pin down three things. After launch, pause, and idle(5000), nothing has started while paused. After resume, the started activity is GameMainActivity. For the shade case, a pause().resume() followed by a click on the ad view inside container_splash_ad_view and idle(200) still reaches GameMainActivity. How onPause treats mCanJump still needs a look, so the shade path does not jump early or get blocked.